In the My Creations list, setting a recording as the ringtone or notification tone always shows a success toast, even when the setting was not changed. On newer Android, writing the system default tone needs the "modify system settings" grant. Without that grant the call fails, but the user still reads "Successfully Ring tune set" or "Successfully Notification tune set" and believes it worked. The user should get a message that says the tone could not be set, so they know to try again or grant the permission.

The adapter sets tones in three places: the dialog's ringtone button and the popup menu's ringtone and notification items. Each one calls RingtoneManager.setActualDefaultRingtoneUri inside a try and shows a success toast after it. The catch block shows the same success text. So when the call throws, most likely because WRITE_SETTINGS is missing, the failure is hidden. The comment above the dialog handler already says the catch runs in that case, so the catch branch should report the failure instead.

The smallest fix is to change the text in each catch. The ringtone catches will say "Could not set the ring tune" and the notification catch will say "Could not set the notification tune". That matches the wording the user already sees on success. I'm not moving to a boolean return, which the ringtone list adapter is getting in its own helpers, because here the work is done inline and the try/catch already splits success from failure. I'll update the dialog handler's comment so it says the catch block reports the failure.

In the dialog, dismiss still runs after either branch, and the popup handlers still return false, so the flow does not change. Whether a failure should also lead the user to the settings grant screen is a separate question that I'm leaving open. A Robolectric test should make the settings write throw and check that ShadowToast's latest text is the failure message for both ringtone and notification. It should also check that the success text still appears when the write goes through.